The exam-related presenters use inconsistent, misleading parameter names, such as snake_case `exam_id`, `userId`, `StudentID` and `kaoDianID`, for values that are really exam ids and exam types. Rename them to consistent camelCase exam terms so call sites and comments say what is actually passed.

In this presenter, `loadExamTips` takes `exam_id` and `exam_type`. It puts them into the params map under the keys "exam_id" and "exam_type", sending the type as `String.valueOf`. The `onNext` argument is named `stringNetResponse`, although it is a `NetResponse<List<ExamTipsRes>>`. I'm renaming these locals to `examId`, `examType` and `response`. The map keys stay exactly as they are because the API expects them, so the request is unchanged. The comment about the view-less `ApiObserver` also compared this observer with others in the package. I'm cutting it down to say just that errors fall to ApiObserver's defaults.

The same naming cleanup is going on in the video presenters, where `userId`/`StudentID`/`kaoDianID` become `examId`/`examType`. Their comments need updating to match. Callers pass arguments by position, so nothing there needs to change. A test should confirm that the params map still carries "exam_id" and "exam_type" with the same values, e.g. 2 becomes "2".